The signalling OkHttp client provider still refers to OkHttp and the DI provider interface through short, unclear names (j0.z, z.b, h0.a.a, builder.a). These make the code hard to read and out of step with the rest of the networking layer. It should use the real OkHttpClient and javax.inject.Provider types and the public builder calls, and behave exactly as before.

Right now SignallingOkHttpClientProvider implements h0.a.a and takes an h0.a.a<SessionStorage>. In get() it makes a z.b, calls builder.a(new AuthInterceptor(storage)), and returns new z(builder). From how the neighbouring code is being moved over, z is OkHttpClient, z.b is its Builder, a(...) is addInterceptor, and h0.a.a is javax.inject.Provider. WebSocketClientImplProvider, DeviceHealthClientFactory, DeviceHealthApiFactory and ReasonAdapterProvider are being moved to the same real types, so this file has to follow. WebSocketClientImplProvider's okHttpClientProvider now expects Provider<OkHttpClient>, and this class is probably what backs it.

I am swapping the imports and the provider interface, and I build the client with builder.build() rather than the constructor. That is OkHttp's public path, and it matches what DeviceHealthClientFactory now does. I keep the fresh builder on purpose, as the Javadoc says: this client should hold only the AuthInterceptor, not the shared builder from OkHttpClientBuilderProvider. The null check on module and the storage parameter check stay as they are. The Javadoc still calls the result "a separate z", which probably also needs updating. A test should check that get() returns an OkHttpClient whose interceptors list holds exactly one AuthInterceptor.